The PDF preview activity names its PDF viewer field `PDFView`, exactly like the `PDFView` class. This makes every call on it read like a static call on the class, and it breaks the usual Java rule of lowercase field names. The field should get a conventional name so the download-complete handling is easy to read. Behaviour must stay exactly the same.

Right now `PDFPreviewActivity` declares `private PDFView PDFView;`. It assigns it in `afterCreate` from `R.id.view_pdf` and uses it in the download-complete handler. There it makes the view visible and then checks `getDownloadFile().exists()`. If the file exists it loads it with `fromFile(...).defaultPage(0).load()`. If not, it hides the view and shows `hintTv` with the failure text. Since the field shadows the type name, `PDFView.fromFile(...)` looks like a static factory on the library class. A reader has to check the declaration to know it is an instance call. That is the confusion I want to remove.

I'll rename the field to `pdfView` and update the assignment and all three uses in the handler. I'm skipping the `m` prefix some other fields in the project use, because this class already uses plain names like `hintTv` and `completeReceiver`. This is part of a wider naming cleanup alongside similar renames elsewhere. The field is private, so no other class can reference it. No logic changes: same visibility toggles, same default page, same failure hint. There is nothing new for a test to pin down. The check is that it compiles and a download still shows the PDF, or the hint when the file is missing.